The My Shelf screen has three problems. First, tapping the course shelf button rebuilds only Studying, Pending and Completed, so the History tab disappears until the screen is reopened, even though History data is still loaded. Second, the shelf requests send their sort key with a trailing space ("order_by "), so the server probably never sees the enrolled-date ordering. Third, when the fragment is destroyed, only the last started request is cancelled, and earlier ones can still deliver into a dead fragment. The course button should restore all four tabs, the sort key should be sent correctly, and leaving the screen should cancel every pending request.

In onCreateView the fragment builds four JsonObject parameter sets, one each for studying, pending, completed and history. Each set carries jwt, a limit of "40", page "1", and a key written as "order_by " with a trailing space. A server looking for order_by almost certainly ignores that key, so the requested enrolled_date_desc ordering is lost. The fix is to drop the space in all four sets and keep the same value. The sibling database fragment builds the same four sets with the same typo, so I'm correcting it there too to keep the two screens consistent.

The course button's click listener calls removeAllTabs and then adds only Studying, Pending and Completed. The adapter is created from the tab count, so after a click it has three pages while FeedDataCourse still hands it four JSON strings, including History. The result is that History vanishes after the click. Adding the History tab back restores a count of four and matches what the initial setup builds.

The lifecycle issue comes from the single Subscription field. The request method above FeedPoints, FeedPoints, and the zip in FeedDataCourse all assign to it, so each call overwrites the previous handle. Since FeedDataCourse runs first in onCreateView, the field ends up holding the points request, and onDestroy unsubscribes only that one. The course and shelf requests can still deliver and touch views after the fragment is gone.

One alternative is a separate Subscription field per request. That means three fields and three unsubscribe calls, and the timeout-retry path would still overwrite whichever handle it reuses. A CompositeSubscription, created at field declaration, fits better: every subscribe result is added to it, and onDestroy's existing unsubscribe call on the field then cancels all of them. The subscribe calls simply get wrapped in add(...), and the Observer bodies stay as they are. One caveat is that once a CompositeSubscription is unsubscribed, anything added later is unsubscribed immediately. That is the right behaviour after onDestroy, but I should check that nothing subscribes again after destruction and expects the request to run. Another is that retries from the timeout dialog now accumulate entries in the composite. Completed Rx subscriptions are cheap, but if retries are frequent I may later need to remove finished ones. The zip keeps its all-or-nothing semantics: if any one of the four requests errors, onError runs and no partial data reaches the adapter.

I also need to update the comments that describe the old behaviour: the note about the trailing-space key, the three-tab rebuild, and the field being overwritten. Each should now say what happens instead.

For tests, one should open the shelf, remember the pager's adapter, click the course button, wait for a new adapter, and check that the History tab still shows its course with the expected teacher and progress text. Separately, the sibling fragment's refresh path is being adjusted, and a test for it should check that a pull-to-refresh bringing in a pending course replaces the "No pending courses found" text. Verifying the ordering key would need a look at whatever mock server the test harness uses, to see whether it reads order_by.